The Robolectric test classes each carry their own copy of the same two helpers. One taps a view by sending ACTION_DOWN then ACTION_UP, because the app's buttons act in onTouch rather than onClick, and then idles the main looper. The other reads a Bmob table back with a FindListener and an idle. PeopleTest, MeTest and AccountsTest each repeat this boilerplate, sometimes as an inline anonymous FindListener. I want a single shared version of both in the common test support so every test taps views and reads rows the same way. Filtered reads should work as well as whole-table reads.

PeopleTest has a private static touch(View) that dispatches a DOWN and an UP MotionEvent and then calls TestApp.idle(). It also has a nested abstract Rows<T> that extends FindListener<T>. Rows stores the list it receives in done, and its read() runs a fresh BmobQuery<T>, idles, and returns that list. The anonymous subclass, new Rows<MyTeacher>() { }, exists so the type argument survives and BmobQuery knows which table to hit. MeTest keeps the same touch, and AccountsTest calls a touch too. MeTest and AccountsTest also build anonymous FindListeners inline that add results to an ArrayList before idling. That is the same pattern again, with filters added in MeTest.

The duplication is the problem. Every test class re-derives how to press the app's onTouch-driven buttons and how to read the store synchronously. TestApp is already the shared helper that every test calls for idle() and login, so I'll move both helpers there as public static members: TestApp.touch(View) and TestApp.Rows<T>.

One option is to make Rows take a Class<T> instead of relying on an anonymous subclass. I'd rather keep the anonymous-subclass form, because every existing call site already reads that way, and moving it changes only the qualifier. MeTest, though, queries with addWhereEqualTo on "user" and "suggest", so Rows needs a read(BmobQuery<T>) overload that runs a caller-built query. The no-argument read() then just delegates to it with a fresh BmobQuery<T>.

There is one behavioural detail. The PeopleTest version assigns list = l, so if done were never called, or called with a null list after an error, read() would return null. The inline listeners in MeTest and AccountsTest did addAll(list) into a pre-made ArrayList, which returns an empty list when done never fires. For the shared class I'll follow the addAll form, so a read whose callback never runs yields an empty list rather than null. A null list passed to done with an error would still throw inside addAll, as it did in the inline listeners. The tests expect successful reads, so that stays as is. Each Rows instance is used once, so accumulating with addAll doesn't double-count.

In PeopleTest, every touch(...) call becomes TestApp.touch(...) and every new Rows<X>() { }.read() becomes new TestApp.Rows<X>() { }.read(). The now-unused imports go: MotionEvent, BmobQuery, FindListener, and assertNotNull, which nothing uses any more. View stays because the file still uses it elsewhere. The Javadoc line "The app's buttons act on DOWN then UP." is left sitting above confirm(), where it no longer fits, so I should probably move or drop it. MeTest loses its private touch and uses read(query) in collections() and in the suggest check. AccountsTest switches its touch calls and its advertisement lookup to the shared pieces. Any other test class still holding a local touch should probably be checked and converted the same way.

There is no new production behaviour to test. The existing assertions are the check: the comment count of 2, the single MyTeacher and MyStudents link after the duplicate-add toasts, the filtered MyCollection and UserSuggest lookups, and the login toasts driven by touch should all still pass unchanged. If the filtered overload ignored its query, MeTest's exact-count assertions would catch it.